FilmEffect, like the other mipmap effects, still refers to the cancellation token through the opaque type name `bolts.d`, and reads parameter values through `getValue3()`, a name that says nothing about what comes back. These names make the effect hard to read and keep it out of step with a codebase-wide move to descriptive names. FilmEffect should follow the clearer names while computing exactly what it computes today.

Right now FilmEffect's `applyMipmap` takes its token as `bolts.d` and reads four values, inputShift, outputShift, desaturate and gamma, by calling `getValue3()` on each `NumericParameter`. inputShift, outputShift and gamma are taken as floats, with gamma divided by 10.0f. desaturate is taken as an int. The other effects (BWHDR, Emboss, Fattal1, Fattal2, BWVintage) move to `bolts.CancellationToken` and `getNumber()` together. FilmEffect has to follow, or its override signature will no longer match `MipmapEffect.applyMipmap` and it will stop compiling. The base class and `NumericParameter` probably change as well, and I should check that `getNumber()` returns the same `Number` that `getValue3()` did.

I could keep a forwarding `getValue3()` around to make the change smaller. But that leaves two names for one thing, so I'm renaming the call sites instead. The arithmetic stays exactly as it is: the float/int conversions, the divide-by-ten for gamma, and the 141.0f scaling with the bump by one for a nonzero start. The parameter `t` just changes type. A test should pin down that FilmEffect still yields the same inputMin, for example inputShift 50 giving 71, and the same gamma, for example 15 giving 1.5, after the rename.